For firmware below 1.40, a device's model and hardware version are absent, and reading them crashes with a NullPointerException. Callers need to get back an empty value instead of a crash, so they can tell that older devices do not report these fields.

Today getDeviceModel and getHardwareVersion return a primitive byte. The deviceModel field is a Byte, and hardwareVersion is probably a Byte too, since the old comment says its getter unboxes. Unboxing a null throws a NullPointerException, and for firmware below 1.40 deviceModel stays null. The setter already takes a boxed Byte, so a null can be stored but not read back. The smallest fix that matches the setter is to return Byte from both getters. I don't want to substitute a default such as 0, because that would hide the "not reported" case, and 0 might be a real model value.

The comments need updating. The other primitive getters, for angle, specialId, syncFlag, syncId and timerSwitch, still unbox, so the crash warning should stay for those only. Every caller that assigns the result to a byte, compares it with ==, or passes it to a method taking a byte now has to be checked for null. Those callers likely need a change too. A test should build a DeviceInfo with deviceModel and hardwareVersion left null and assert that both getters return null without throwing. It should also check that a set value round-trips unchanged.